Several values decoded from the QR pages are wrong. The "org" string for both settings layouts is cut from a fixed position instead of from where that settings block actually lies. "Days of Therapy(%)" shows a NaN-based value instead of "--" when the day count is zero. "High Leak (>90LPM) Time(%)" collapses to 0 or 100. The best-30-day date range goes wrong for large offsets. Each summary day's "org" keeps bits that should be cleared. Clinicians read these figures directly, so each one should reflect the scanned data.

Both settings decoders build `org` by Base64-encoding a slice of `dataArray`: 44 bytes for `setup2VO` and 36 for `setupVO`. Both slices start at offset 40. Meanwhile the method tracks `ptr` as it reads. Once the block has been read, its bytes lie just behind `ptr`, so the start should be `ptr - 44` or `ptr - 36`. The literal 40 only works when the block happens to start there. I'd rather derive the start from `ptr` than hard-code a second offset for each layout, because `ptr` already follows whatever came before.

In the iCode summary there are three arithmetic problems. `DaysOfTherapy` is `getuValidDays()*100f/getuPeriod()`. With a period of zero and zero valid days this gives NaN. NaN fails both `< 0` and `> 100`, so it slips past the guard and gets formatted. Adding `Float.isNaN` sends it to "--". A nonzero count over zero gives Infinity, which the `> 100` test already catches. `highLeak` divides leak minutes by compliance minutes before multiplying by 100. With integer getters that division truncates, so the result is almost always 0. Multiplying by `100f` first keeps the fraction. The `getuComplMinute() != 0` guard stays around it. `getuBest30_Offset()` probably returns a signed byte, so offsets above 127 would move the start date the wrong way. Masking with `0xFF` passes the unsigned day count into `GetPreviousNDay`. The end date is still derived as 29 days after the start.

For each abbreviated day, the 8-byte record is copied, masked and encoded as `org`. The current mask, `tempByte[0] &= 0x07FF`, does nothing. The byte is widened to an int, and all of its 8 bits fall within 0x07FF, so nothing is cleared. The intent is probably to keep only the low 11 bits of a little-endian 16-bit first field. That means clearing the top five bits of the second byte, so the fix is `tempByte[1] &= 0x07`. Because `splitAry` returns a copy, `dataArray` itself stays untouched.

Tests should cover each case. Decode a settings block that does not start at byte 40 and check that `org` matches exactly the bytes ending at `ptr`. Check that a zero period yields "--". Check that leak minutes equal to half the compliance minutes yield 50. Check that an offset byte of 0xC8 moves the start back 200 days. Check that a day record whose second byte has high bits set comes out with them cleared. The base64 round trip is worth pinning down too, since every `org` depends on it.